Firmware downloads in the download service fail or produce a broken file. The request succeeds, but writing the body to app_motor_control.bin in the public Downloads folder then fails because the response stream is already closed. The downloaded firmware needs to land complete on disk before the service broadcasts that the download is finished, so users can actually flash it.

Right now onHandleIntent builds a Retrofit client with the RxJava call adapter, calls download(url), and blocks on the observable with toBlocking().single() to get a ResponseBody. Only after that does it call write(body, file). By then the observable has completed, and the RxJava adapter cancels the underlying call on completion. If the download method returns a streamed body, which is probably the case for a firmware file with progress reporting, cancelling closes the stream. So write reads from a closed source and either throws or leaves a truncated file. That would be caught as a RuntimeException and logged as "download failed", or it would slip through and the 101 progress broadcast would go out for a bad file.

The fix is to consume the body while it is still being delivered. I add a map with a Func1 from ResponseBody to File that calls write(body, file) and returns the file, and then block on that. The file variable has to become final so the anonymous class can capture it. I'd rather do this than buffer the whole body in memory first, because progress reporting depends on streaming. A test should check that the file on disk matches the full response content before the completion broadcast is sent.